The loyalty points view model no longer compiles against the current APIs it depends on. The facades now expose their LiveData as properties instead of getter functions. The safe-request helper's lambda parameter has a different name, and the repository's refresh flag for the point balance has been renamed. The view model needs to build again and keep its behaviour: points refresh on demand, and the logged-in, retry and points-earned streams are still exposed.

Today LoyaltyPointsComponentViewModel reads its streams by calling facade.getData(), isUserLoggedIn() and isRetryButtonClick(), and it calls activityFacade.getOnPointsEarned(). Its refresh passes an onLaunch lambda to performRequestSafely. That lambda asks loyaltyRepository.getUserPointBalance with forceRefresh = true. Those are the names that no longer line up with the other code, so this class has to follow it.

I'll read data, isUserLoggedIn, isRetryButtonClick and onPointsEarned as properties. I'll name the lambda block, and I'll pass invalidate = true to the balance call. The types are unchanged, still LiveData of the list, Boolean and Unit. The refresh logic stays as it is: set refreshing to true, fetch the balance, the minimum balance and the redeemed count, and build LoyaltyPointsData with MY_FLAVOR_POINTS. I'm not adding wrappers or keeping the old accessors around, because renaming at the call sites is the simplest fix. I still need to check that invalidate really means bypassing the cache the way forceRefresh did, or the screen could show stale points. A test should mock the repository and check that a refresh asks for the balance with invalidate = true. It should also check that errors still go to handleError.